The in-memory bitmap class in geom2 is called Bitmap2. That name says nothing about what it holds, and it reads like a leftover version suffix. Callers across the rendering and sheet code should be able to see from the type name that it is an ARGB bitmap. Pixel handling must not change.

In this annotation rendering path, an embedded image is loaded through ImageBase.load into a Bitmap2. If its pixel format is 2498570 or 139273, it goes straight to imageRenderer.drawImage. Any other format is first normalized with BitmapReader.convert and then drawn. The type name is the only problem. It tells a reader nothing about the pixel layout, even though the code clearly treats these as 32-bit ARGB surfaces. I want a plain rename to ArgbBitmap. Adding a subclass or a type alias would leave two names in circulation, which is worse.

Here the import and the two local declarations change. The format checks and the convert-then-draw branch stay exactly as they are. The rename has to reach every user at once, or the build breaks. That includes ContentStreamWriter.drawImage, the FrameDecoder constructor and getSource, RenderContext.getPaint, PixelCopier, EmfRenderer, GradientBuilder, IconSetRenderer, TextMeasurer, ShapeModel, BitmapRecord and ImageWriter's save path. A compile plus the existing rendering tests should be enough to confirm the result, since no behaviour is meant to change.